The MOF 1.4 operations on Model elements, such as name lookup, qualified-name resolution, supertype and dependency queries, currently throw UnsupportedOperationException. Implement them. Extend the example program so that it shows name lookup and qualified-name resolution working alongside the existing Generalizes and deletion steps.

Today the example builds the Shop and Archive packages, adds Order and Item, and links them through Generalizes. It prints the supertypes, then deletes Shop. It never calls a MOF operation, because until now those operations threw "MOF operations: issue 5". Now that lookupElement, resolveQualifiedName and the dependency queries are implemented, the example should show them. After the Generalizes step I create a Company package and make it Shop's container with setContainer. I look up "Order" in Archive and resolve the path Shop, Item from Company, printing each qualified name. Then I print Item's allSupertypes.

lookupElement and resolveQualifiedName declare checked exceptions, NameNotFoundException and NameNotResolvedException. So main now declares throws Exception. A try/catch would clutter a demo. The resolve path uses Arrays.asList, so the example probably needs a java.util.Arrays import; I still need to check that. The Company step has to come before shop.refDelete(). The new test class pins down the behaviour: lookup by name, resolution that reports the unresolved rest of the name, and type-based searches that include subtypes on request.